The Passpoint/AutoWifi tasks, including the one that handles network-capability changes, are tied to the old controller type. Nothing gives callers a single place that owns the AutoWifi thread, builds the manager from the context and system services, and routes suggestion requests and Wi-Fi events to the right task. Without one, every caller has to build that plumbing itself. I want a single runner to own the thread and the manager, with every task working against that manager. Behaviour for network changes, teardown and permission handling should stay the same.

NetworkChangedTask, like the other runnables and callables, takes an AutoWifiController and reads state from it. It skips the network it already knows as connected. Unless the untrusted, no-location-permission path applies, it re-queries capabilities, and that call blocks for up to a flag-driven timeout. It then checks that the owner UID matches, pulls the WifiInfo (from the transport info on S and later), and returns early if the Passpoint FQDN is empty. None of that logic is the problem. The problem is the type everything is bound to. The new runner builds a WifiSuggestionManager from a WifiManagerArgs bundle and hands it to each task, so every task constructor and every local that aliases this.manager has to take that type.

I could keep the old controller and wrap it, but then the runner would carry two objects with overlapping state. Retyping the tasks directly is simpler: mostly type names change, and the field accesses these lines use on the manager stay as they are. In NetworkChangedTask the timeout read on NetworkFlagsHolder becomes getLongValue() in place of callbackTimeoutMillis(). I still need to confirm that both return the same millisecond value, because the capability wait depends on it. AutoWifiPermissionTask currently digs the context out through a chain of dependency and parent-link casts. It can read manager.context directly instead.

Other places need updating too: WifiRunnable and WifiTask probably need their base constructors and manager field retyped. NetworkLostTask, CleanupTask, TeardownCallable, the Passpoint callables and AutoWifiSetupTask follow the same pattern. Tests should pin down the following. An event for the already-connected network is ignored. A network with a mismatched owner UID or an empty FQDN produces no notification. The capability re-query still honours the flag timeout. Dispatching the capabilities-changed event through the runner reaches NetworkChangedTask with the given ConfigHolder.